The app has its own logging helper in its utils package, and a shared library used alongside it offers an equivalent utility. Having both means two ways to tag and emit debug logs, and any change to logging behaviour has to be made twice. The camera fragment and the other views, adapters and utility classes should all log through the shared library's logging utility. Each class should keep the same per-class tag, the same enabled flag and the same debug messages, so that log output and call sites behave as before.

The camera fragment builds a static tag with Logger.getLogTag(FragmentCustomCamera.class, true). It then calls Logger.d(logTag, method, message) from onStart, setupCamera, surfaceCreated and the preview-frame save path. The preview path logs the computed heights, the bitmap dimensions and the saved file path. The other classes being touched follow the same pattern: a static LogTag field and d(tag, method, message) calls. They include FrameLayoutPics, FrameLayoutTags, HiMsgCommentListAdapter, ViewPagerImgView, VPIntroductionLayout, IntroduceTagLineView, SelectedPicManager and UrlUtils. That uniformity is what makes a mechanical migration practical.

The shared LogUtils in com.common.lib.util exposes the same surface. It has a nested LogTag type, a getLogTag(Class, boolean) factory and a d(tag, method, message) method. Because the shapes match, I am swapping the import and the qualifier rather than redesigning the logging calls. I considered leaving Logger in place as a thin delegate to LogUtils, so call sites would not change. That keeps two names for one thing and postpones the cleanup, so I would rather repoint every call site directly. Whether Logger itself gets deleted depends on whether anything still references it. I still need to search the whole project for that.

For this fragment the work is the import, the field type, the factory call and each d call. The tag class and the true flag stay as they are, and so do the method-name strings and message text. The setupCamera call logs the message "onStart" under method "setupCamera", which looks like a copy slip. Fixing it is outside a pure migration, so I keep the text identical and the log output unchanged.

Two of the classes, SelectedPicManager and UrlUtils, live in com.garsavo.histreet.utils, the same package as Logger. They never imported it, because same-package access made an import unnecessary. Changing only the references there would leave LogUtils unresolved, so those files need a new import line. The other files only need their existing Logger import replaced. Further files not covered here probably use Logger too, and each needs the same treatment. The module's build configuration also has to depend on the library that provides com.common.lib.util. I need to check that it does.

There is little behaviour to test. The key check is that the project compiles with no remaining references to Logger. It also needs checking whether LogUtils honours the per-tag enabled flag the same way, so messages still appear, or stay suppressed, exactly as before. A quick run through the camera flow should still show the onStart, surfaceCreated and onPreviewFrame debug lines with unchanged text. It should also show the saved file path.